The bitmap loader's Pixi decoder path still reads the whole image stream through the project's own stream helper, although Kotlin's standard library already does this. The analytics properties sent on decode failures are also typed as if the path could be missing, when that branch only runs with a known path. I want the loader to rely on standard library stream reading and to type those properties accurately, with decoding and error reporting behaving as before.

In BitmapLoadTask, when usePixiDecoder is on and filePath is not null, the code turns the whole input stream into bytes with StreamUtils.readBytes and passes them to BitmapDecoder.decode. That is the only reason the file imports io.StreamUtils. Kotlin's InputStream.readBytes() does the same job: it reads until the stream ends and returns a ByteArray. Using it drops the import and leaves the OutOfMemoryError and Exception handlers unchanged, so a very large image still ends up in the OOM branch and gets reported. I keep the call inline rather than writing a local helper, because nothing else here needs one.

The two analytics maps are declared HashMap<String, String?>. The branch is guarded by filePath != null, so the value stored under "path" is known to be present and the maps can be HashMap<String, String>. I still need to check two things. The first is that filePath is a local or a val, so the compiler smart-casts it inside the try/catch. The second is that Analytics.logEvent accepts a non-nullable map. A test should decode a small image file through the Pixi path and get the same bitmap as before, and a corrupt file should still log "bitmap_load_error" with the path.